The paginated lists (the red-packet list and others) call the list widget through bare `a(...)` methods to attach the load-more footer and to report when a page finishes. These calls hide intent and tie the screens to a name that says nothing about what it does. The screens should call the widget's named footer and load-more-finish methods, and their paging behaviour should stay exactly the same.

In HongBaoActivity the setup code calls `hong_bao_list.a(loadMoreView)` and `hong_bao_list.a(false, true)`. After a page arrives it calls `a(false, true)` while `hongBaoList.size` is below `result.getRecordCount()`, and `a(false, false)` otherwise. Going by the call sites, the one-argument `a` attaches the footer and the two-argument `a` reports the load-more state (data empty, more available). Why the names are this unclear isn't something I'll guess at. I'll use `addFooterView` and `loadMoreFinish`, which the same widget type already exposes under those names. Only the names change: the arguments and the comparison against the record count stay as they are.

The same pattern runs through BoxOrderListFragment, RedeemDetailActivity, MyTaskListFragment, ApplyWithDrawRecordActivity, OrderListFragment and probably more screens, so all of them need the same rename. Otherwise some call sites would still depend on `a`. Before relying on it, I still need to confirm that the `SwipeRecyclerView` version in use exposes these method names. A test should check two things: that the footer still appears, and that load-more turns off once the held row count reaches the record count. For example, 40 of 40 stops loading and 15 of 40 continues.